Cloud load engines are always told to listen on the fixed registry port, and the controller always opens that same port in the load-engine security group. Deployments that need engines reached on another port cannot do so. The port should be configurable while keeping today's default.

Right now getUserData in CloudEngineLauncher writes engine.port from Registry.REGISTRY_PORT into the user data every machine boots with. Ec2Controller uses that same constant when it creates the load-engine security group's ingress rule. Nothing lets an operator pick a different port. I'll read a system property, wpi.cloud.engine.port, through Integer.getInteger with Registry.REGISTRY_PORT as the fallback. An unset or non-numeric value then falls back silently rather than failing. A full settings entry in SystemProperties would be heavier than this needs. Both call sites must read the same property. If the engine listens on one port and the group opens another, the controller cannot reach it.

Tests should set the property to 1100. One should check that the launched instance's user data contains "engine.port=1100\n". Another should check that the security group's ingress ports are exactly 1100. The property has to be cleared after each test so it does not leak into the others.